When a classic project is saved, the ECU extract reference that belongs to an instance (pointing to a system, for example /Topology/GaugeExtract) is not written. After saving and reloading, that link is lost. The saved output should include the ECU extract reference next to the existing element reference so that a save–reload round trip keeps it.

The save/reload round-trip test checks that specific fragments appear in the saved text. Inside the instances block it already expects an ELEMENT-REF with DEST="ECU-INSTANCE" pointing to /Topology/Cluster. It has no check for the ECU extract reference, so the missing reference is never caught. I am probably dealing with a serializer that writes the element reference and skips the extract reference even when the model holds it. The real fix sits in the model and writer code, and maybe the reader, which I still need to look at. I want the reference written as its own element with DEST="SYSTEM", kept apart from the element reference so neither is folded into the other.

For the test, I am adding an expected fragment, ECU-EXTRACT-REF with DEST="SYSTEM" and the value /Topology/GaugeExtract, next to the existing ELEMENT-REF check. The fixture that builds the project probably also has to set that extract path so the value actually shows up. The check should look for the exact string, including the DEST attribute.